Tapping the play button on the main screen crashes the app when there is no story queued, none stored locally, and the server returns an empty list of stories. The button should do nothing in that case: no screen should open and the app should keep running. This matters because a fresh install, or an empty catalogue, should never leave the user with a crash.

Today MainActivity's fallback for the play button fetches from the server. If the result is non-null, it calls result.get("content").getAsJsonArray() and only checks that array for null. It then reads content.get(0) without any size check. An empty "content" array therefore throws when element 0 is read. A reply with no "content" key at all probably fails even earlier, because get returns null and getAsJsonArray is then called on it. The null check never helps, since getAsJsonArray does not return null.

I'll use ApiClient.content(result) to read the array, so a missing key gives null instead of throwing, and treat null or an empty array the same way as a null result, returning null. I should still confirm that a null return stops any activity from starting further up the call chain. I'm not adding a try/catch, because that would hide real parsing faults too. For the test, I'll empty the stub server's "stories" store through reflection, start MainActivity, and click R.id.playing. Then I'll settle a few times so the background work finishes, and assert two things: no next started activity, and ShadowProcess reports the process was not killed.